The subscriber preferences API is built from whatever unqualified Retrofit the graph happens to supply. That instance may not sign requests with the customer's token, and it may not read bodies the way this API expects. It should use the authenticated Retrofit that uses kotlinx.serialization, so preference calls are authorised and parsed correctly.

Right now `provideSubscriberPreferencesApi` takes a plain `Retrofit` and calls `create<SubscriberPreferencesApi>()`. The auth code is moving to qualified bindings: an authenticated OkHttpClient, plus authenticated Retrofits that use either Gson or kotlinx.serialization. Once those exist, an unqualified Retrofit request either resolves to some other binding or fails to resolve. Either way I can't be sure this API gets the token-signing client. The same fix is going into the configuration, iterable subscriber-token and customer modules, and all of them use the serialization variant.

I'm choosing `@AuthenticatedRetrofitWithSerialization` over the Gson variant to match those neighbours. I assume the `SubscriberPreferencesApi` models are kotlinx-serializable, and that still needs a look. If they're Gson-only, the Gson qualifier is the right one instead. The import comes from `com.zendemex.auth.di`, so this module needs that dependency. A Hilt graph test should confirm that the API resolves, and that its requests go through the authenticated client.